In OracleVMConnectionHandler, the comment explaining the "/Manager" query in the credential check is wrapped one word per line in a long trailing column. This makes the code hard to read and maintain. It should be a normal, readable comment, and behavior must not change.

Right now the authentication path calls OVMUtil.getQueryString("/Manager") and attaches a trailing end-of-line comment. That comment is spread over many indented lines, one word each, probably left by an auto-formatter that wraps trailing comments at a column limit. The text says we query Manager info to check whether the OVM credentials are correct. That is the key reason the Manager endpoint is hit at all, and it is nearly unreadable in this form.

I'll put the sentence as a single-line comment above the assignment so the formatter won't split it again. I'm not turning it into a javadoc or moving it to the method header, since it explains only this one call. The queryString assignment, the getResponse call, and the responsecode parsing with the 200 check all stay exactly as they are. Nothing else in the file or project needs updating. No test change is required because there is no behavior change; existing authentication tests should pass unchanged.